The card widget code in Card is hard to read and easy to misread. Two fields differ only in the case of their first letter: one holds the whole loaded card layout, the other the push button inside it. Item counts are looked up with bare numbers for the item type. Several locals and parameters named `id` hide the card's own `id` field. One setter's parameter is named after a different field. I want this cleaned up so the names say what each thing is. Runtime behaviour must stay exactly the same.

Right now Card keeps two fields whose names differ only by the case of the first letter. `ButtonUI` is the Component loaded in `initialize()` from the shucaifenye layout, and it is really the whole card. `buttonUI` is the CCButton found inside it as "maincard_Button_push". Every `getComponent` call in `updateButton`, and all but one in `initButton`, goes through the capitalised one. It is far too easy to reach for the wrong field, and the capital letter also breaks the naming convention for fields. I'll rename the layout field to something that describes the card, such as `cardUI`, and leave `buttonUI` alone because `getButtonUI()` and `getButtonName()` depend on it.

The second problem is the magic numbers passed to `UI_Package.getItemUseCount`. The code passes 4 when it checks how many of an equipment item are available, and 7 when it reads the chip count for an owned card. Those values are item types. DropDto probably already defines named constants for the equipment type and the vegetable-material type. I need to check that they really equal 4 and 7 before I swap them in. If they don't, the hint star and the chip counter would silently show wrong values.

Next is shadowing. In the equipment branch of `updateButton`, a local `int id = eqID[i]` hides the card's `id` field inside that block. Elsewhere the method writes `this.id` to be safe. `getSkillAddAtk` does the same thing with the skill id. `setSpriteID(int id)` names its parameter `id` even though it sets `spriteID`. `setOldMax_exp(long max_exp)` names its parameter after the neighbouring `max_exp` field while it writes `old_max_exp`. I'll give the locals specific names, `equipId` and `skillId`, and rename the setter parameters to match their fields. Once nothing in scope shadows `id`, the `this.id` qualifiers become noise and can go. I have to confirm each place where I drop `this.` has no other local or parameter called `id` in scope. Smaller tidy-ups can come along in the same pass. The fully qualified `com.fentera.GameEngine.Module` can become an import. The CCPanel local vaguely called `component` can be named after its "bottom" panel. `getCrit` can return the array element directly. The skill-value helpers can stop calling their result `i`.

I'm doing this by renaming rather than wrapping the field in accessors or moving the lookups somewhere else. The smaller change keeps every `getComponent` string, every table path and every visibility toggle exactly where it is, so reviewing it means checking names and nothing else. The integer arithmetic in `getSkillAddAtk` must not change. The base value and the per-level increase are each divided by 1000 on their own, so each term drops its own remainder. Only the variable name changes there.

The layout field is package-private, and CardTest reaches into it through its `widget` helper. That helper has to follow the rename or the test source won't compile. Other classes in the package may also touch the field directly. I'll search for every use before renaming, because the compiler will catch them but I'd rather know up front.

For tests, the existing widget-lookup checks should keep passing unchanged once they use the new field name. That shows the same components are still found. I also want something that fixes the type constants to the values the code used before, 4 for equipment and 7 for vegetable material. That way a later edit to DropDto can't quietly change which package counts Card reads. A `getSkillAddAtk` check should also confirm the separate truncation of the two terms still holds.